The getCpuInfo method in ResponseOpinionActivity is hard to read because its locals carry meaningless names such as str1, str2, arrayOfString and localBufferedReader. Anyone reviewing how the CPU model and frequency are read from /proc/cpuinfo has to work out what each variable holds. Give the locals descriptive names without changing what the method does or returns.

Right now getCpuInfo opens /proc/cpuinfo, reads the first line, splits it on whitespace, and joins tokens from index 2 onward into cpuInfo[0]. It then reads the second line, splits it, and appends token 2 to cpuInfo[1]. The logic works, but the names hide intent. str1 is really the file path, str2 is the current line, arrayOfString is that line's tokens, and localBufferedReader is just the reader. I'll rename them to cpuInfoPath, line, tokens and reader. This is the same clean-up as in a few other classes, such as the upload receiver's abstract callbacks and hideKeyboard in the login activity.

I'm keeping this to a pure rename. Closing the reader in a finally block or guarding against a null line or fewer than three tokens would change behaviour, so it doesn't belong here. The existing comment already notes that a short second line throws ArrayIndexOutOfBoundsException and that an IOException leaves the strings empty. Because only local names change, nothing outside the method is affected. A test, if one is written, should check that for a given cpuinfo input the returned array is the same before and after.